Resolving a relative include whose component part uses only backslashes, with no forward slash, breaks: the component name isn't cut at the backslash and extraction throws. Windows-style paths should resolve the same as forward-slash ones, the same way in every resolver that parses these component paths.

In TransformIncluder, both places that pull out the component name take pathLength as the index of the first "/" and switch to the first "\" only when pathLength is greater than that index and a backslash exists. When the path has no forward slash, pathLength is -1, which is never greater than the backslash's index, so the backslash is ignored. path.substring(0, -1) then throws. A path that uses only backslashes, which is common on Windows, can never resolve.

I'll make the condition also accept pathLength == -1, so that the backslash wins whenever one exists and there is no slash, or it comes first. The rest of the expression stays as it is. I'm not reworking this into a min-of-indices helper, because the same expression appears in XIncludeFilter, CMBuildFileResourceLocator and FileResourceLocator, and I'm applying the identical edit there to keep them consistent. A path with neither separator still gives -1 and still fails, and that case probably needs separate handling. Tests should cover backslash-only, slash-only, and mixed paths with each separator first.